The account type enum lacks any way to represent login by mobile phone number. "mobilenumber" is not recognized as an account type, so upcoming phone-number login has nothing to map onto. Add that account type with its own group, parse it from its name, and give callers shorter accessors for an account type's group and server method.

Today ObterexAccountType has Express, Email and the social types. Each maps to an AccountTypeGroup that carries the server login method: "express_signin", "signin" or "login_with_sns". The name parser switches on lowercase strings such as "express", "email" and "facebook". Phone-number login needs both a new constant and a new group, because it is not social. Reusing Email's "signin" group would send it to the wrong endpoint, and the Social group would also make getSocialType return a value for it. I don't yet know the server method name, so the group's loginApi stays the placeholder "todo" for now. That needs a follow-up before anything calls it.

I'm also adding getGroup and getApi as shorter aliases that return the same thing as getAccountTypeGroup and getLoginApi. That keeps the existing callers working. A test should check that "mobilenumber" parses to MobileNumber, that its group is MobileNumber, and that getSocialType returns null for it. It should also check that the aliases match the originals for every constant.